Each of the Robolectric "jobs" tests in the browser package repeats the same boilerplate. It builds a TestHost in setUp and stops it in an @After tearDown. It signs in, clears the first-timer flag and launches LoginActivity with a main/launcher intent. It also keeps its own private helper that idles the main looper in 20 ms steps while waiting for a condition. The copies differ slightly and are easy to get wrong: a forgotten tearDown leaks threads into the next test. I want these tests to share one lifecycle and one frame-aware wait, so each test only keeps its own steps.

Right now this test class, FindJobsTest, creates `host = new TestHost()` in setUp and calls `host.stop()` in an @After method. It starts the app by calling `host.launch(LoginActivity.class, new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER))`. It also defines `until`, which wraps `host.waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check of the condition. That idling is what lets menus and layouts, which are done in frames, move forward. BrowserJobsTest has a near-identical `until`, and JobListJobsTest and LinkJobsTest probably follow the same pattern. So there are several copies of the same wait and several hand-written lifecycles.

The root issue is that TestHost offers only the low-level pieces, so every test puts the startup sequence and the looper-advancing wait back together by hand. I want TestHost to own its lifecycle as a JUnit rule, so setup and stop happen around every test with no @Before/@After pair that someone can forget. I also want it to provide the frame-advancing wait as `waitForFrames(what, condition)`. An abstract base class is the other option the code suggests, but a rule composes better with the existing @RunWith(RobolectricTestRunner.class) and keeps each test's own @Before for its fixtures. Those fixtures are the files written here, and the OfflineSyncManager warm-up in the jobs tests.

For starting the app there are two needs. FindJobsTest builds BrowserActivity itself through `Robolectric.buildActivity(...).setup()`, because it needs the controller to send `newIntent` later. So it only needs the launcher step, which I'll call `launchApp()`. That step does the LoginActivity launch and leaves the intent to be caught with `waitForStart(BrowserActivity.class)`. The other tests want the whole sequence, which is sign in, clear first-timer, launch login, then launch the browser. For them, `startApp()` returns the BrowserActivity. FindJobsTest still calls `host.signIn()` and `setFirstTimer(false)` itself before `launchApp()`, so in this file launchApp must not fold those in.

One ordering question needs care. As a field initializer, `host` is built before @Before runs, so `write(...)` into `host.home` in setUp must still work. That means the home directory has to exist from construction, or at least by the time the rule's before-step has run. Rule before-steps run ahead of @Before methods, so either works, but I need to check TestHost against this. The wait keeps its old failure behavior: `waitForNames` still catches the AssertionError and rethrows it with what the screen shows, so any timeout from `waitForFrames` must still come out as an AssertionError.

Other changes go with this. The shadowOf, Looper, Duration, BooleanSupplier, LoginActivity and After imports drop out, and org.junit.Rule comes in. The field becomes `@Rule public final TestHost host`, which has to be public for JUnit. Every `until(...)` call becomes `host.waitForFrames(...)`. In the other test files, view-lookup helpers such as `find`/`row` probably move to a shared Screen class at the same time.

As for tests, behavior should not change. The search test should still see `[Docs, plan-old.txt]` after launch, `[plan-old.txt, plan.txt]` after the query, and `[]` with the pane visible and the empty-files-search text for "budget". It is also worth running the whole jobs suite in one JVM to confirm the rule stops each host, so no background threads from an earlier test leak into a later one.